Every caller of the JSON-to-list helpers (`JsonTransfer.fromJson`, `JsonUtil.fromJson`) has to cast the result to `List<SomeMDL>` by hand. That is noisy and triggers unchecked-cast warnings. The goal is to assign the parsed result directly to a typed list, with no cast, and parsing behaviour left unchanged.

In `handleEvent` and `handleRoad`, the result of `JsonTransfer.fromJson(obj, new TypeToken<List<...>>(){}.getType())` is cast to `List<RoadTrafficNumMDL>` or `List<RoadOldMDL>`. The same pattern repeats across `DatabaseHelper`, the near-by fragments, `ETCFragment`, `AccidentInfoDialog`, `SetActivity` and others. The helper apparently returns a plain `Object`, so each caller carries an unchecked cast. I will make `fromJson` generic in its return type, so the compiler infers the target list type at each call site. Then I drop the casts everywhere, including the `JsonUtil` callers.

The other option is to keep the `Object` return and add `@SuppressWarnings` at each caller. That spreads the noise and needs the same edit in every file. Making the helper generic keeps the single unchecked step inside it. Runtime behaviour should stay the same: erasure means the call site still gets a cast to `List`, and a null result still reaches the existing `!=null` checks. Some callers, such as `MotorwayCameraFragment` and `AccidentInfoDialog`, use the result without a null check. That is unchanged by this work. `TelephoneBookActivity`'s `@SuppressWarnings("unchecked")` may become redundant, which still needs a look. Tests should pin down that each screen parses the same lists as before and that the build has no new warnings.